The photo chooser behind the camera action, here and on the baby screen, should open once camera and storage access are granted. Today the permission request passes raw permission-group strings that the permission library may not map to real permissions, so the request can misbehave.

Right now showCamera calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". The chooser opens only from onGranted, and a denial does nothing. The utilcode permission helper expects its own group identifiers from PermissionConstants. The values behind those constants probably differ between library versions, so hand-written group names may not expand to the manifest permissions the helper actually requests. The request then either asks for nothing useful or never reaches onGranted. Passing PermissionConstants.CAMERA and PermissionConstants.STORAGE ties the call to whatever the library recognises. That is better than swapping in individual Manifest permission strings, which would change what the grouped request covers.

BabyActivity makes the same call with the same literals, so it gets the same fix, and other callers are worth a search. The denial path must stay a no-op. A test should grant both camera and storage and check that the chooser opens. It should also check that denying either one leaves the screen unchanged.